Callers everywhere compare the result of FamilyManager.judgeUserId against bare numbers like 1 and 2 to decide whether a member is the current user or another family member. Readers have to guess what these numbers mean. The checks should say what they mean, so that the empty-tip wording and read-flag logic are clear and stay consistent.

Right now this fragment calls judgeUserId(familyMemberUserId) in two places and compares the result with the literal 1. The first choice picks between the "upload one" empty tip and the "upload one for Ta" tip. The second decides whether to put newReportRead on the detail intent when the report is still unread. The comments even need to spell out "returns 1", which shows the number carries no meaning on its own. The same pattern repeats in the other report, plan, task, card and blood-pressure screens, and one of them also compares with 2.

I will give these results named constants on FamilyManager, one for "myself" and one for "other member". Then I will replace every literal comparison with the matching name, and not only the ones in this fragment. This is a pure renaming, so behavior must not change. The constants have to keep the values 1 and 2 exactly. Existing tests, or a quick check that both branches still pick the same tip text and read flag, should confirm this. Any other callers that still use a raw number probably need a look.